Field-level validation messages in the UI models are typed inconsistently: some use ActionMessageInput, others a text message type. The password sheet's three error fields (current password, new password, confirmation) should use the shared resource-backed message type that the other auth screens now use. Then errors can be built the same way everywhere and compared by value.

PasswordSheetState's copy$default takes currentPasswordError, passwordError and passwordConfirmationError as ActionMessageInput. Each set bit of mask keeps the source value. The other screen models are being moved onto one message type that holds a string resource plus format arguments and compares by resource and args. That type is ActionMessageState, an ActionMessage with Arrays-based equals and hashCode. AuthCompleteProfileUiModel, AuthResetPasswordUiModel and AuthOtpUiModel are switching their error parameters and fields to it. If the password sheet keeps ActionMessageInput, callers cannot pass the same error values across screens.

I could widen the parameters to the ActionMessage interface. I'd rather match the concrete type the other models use, so equality stays value-based. Only the signature of copy$default changes, and the mask semantics stay as they are. The class's fields, constructor, copy and equals/hashCode probably need the same retyping, and callers that build ActionMessageInput errors need updating too. A test should check that copy$default keeps the source errors when their bits are set, and that two states with equal resource and args compare equal.